The splash screen has two problems. When the device is offline, the "no internet" dialog appears, but the splash timer keeps running. MainActivity then opens behind the dialog even though the user has not retried. When Play reports an available update that cannot be installed immediately, the splash closes without starting any update flow and without opening MainActivity, so the app simply exits. The splash should wait while the offline dialog is up and count its usual delay again once the dialog is dismissed. An update that cannot be installed immediately should not block the user; the app should continue to MainActivity as normal.

In onCreate, SplashActivity posts an anonymous Runnable with a delay of SPLASH_TIME_OUT - 1400. Nothing keeps a reference to it, so nothing can cancel it. The only protection is inside callMainActivity, which checks updateFlag and isFinishing(). Neither check helps while the no-internet dialog is showing: the activity is not finishing and updateFlag is still true. When the timer fires, MainActivity starts behind a dialog that is asking the user to retry. The comments in the code even describe this as expected behaviour ("keeps running").

The fix is to make the timer cancellable. I'll keep the Handler and the Runnable in fields, so the same Runnable instance can be passed to removeCallbacks. In showNoInternet, just before dialog.show(), I'll remove the pending callback and attach a dismiss listener that posts the Runnable again with the full delay. I considered adding another flag to callMainActivity, but that only suppresses the firing; it never reschedules it. After a successful retry the splash would then never open MainActivity. Restarting the delay on dismissal matches how retry already works, since retry restarts the animation and the one-second connectivity check.

There are a few edge cases. If the user retries while still offline, the one-second check shows a fresh dialog. That path cancels the timer again before showing it, so the reposted timer from the previous dismissal is dropped. If the user presses Close, finishAffinity runs. If that dismissal also fires the listener and reposts the timer, the isFinishing() guard in callMainActivity still prevents the start. The existing test that idles 10600 ms after close should keep passing. The dialog is only shown and the timer only cancelled inside the !isFinishing() branch, so a finishing activity does not end up with a cancelled timer and no dialog.

The update path has a separate bug. Both checkForAppUpdate's success listener and checkNewAppVersionState clear updateFlag and call finish() for any UPDATE_AVAILABLE. If IMMEDIATE is not allowed, no flow starts, and the user ends up with nothing. Both conditions should also require isUpdateTypeAllowed(AppUpdateType.IMMEDIATE), so the splash only gives way to the update when it can actually take it. Otherwise the timer runs on to MainActivity. Separately, the splash builds installStateUpdatedListener but never registers it with appUpdateManager, so install-state callbacks never arrive. I'll register it right after creating it. MainActivity has the same pattern and needs the same registration. I still need to check whether either class unregisters the listener on destroy.

The comments need updating as well. The timer comment in onCreate and the offline-check comment currently describe the timer as never cancelled or as running on, the field comment on updateFlag names any available update, and the showNoInternet doc says nothing about the timer. They should describe the new behaviour.

For tests, a Robolectric splash test should do the following. Go offline, idle past the first second, and confirm the dialog shows. Then idle well beyond the old timeout and assert that no activity was started and the dialog is still showing. A second test should go online, click retry, and assert that nothing starts at 10500 ms after the dismissal, that the same dialog is still the latest one, and that MainActivity starts once the 10600 ms mark passes. A third test needs the update stubs to report an available update with IMMEDIATE disallowed. It should assert that no update flow type is recorded, that MainActivity opens after the timer, and that the splash is finishing. The stubs probably need a new property for the immediate-allowed value, and tearDown should clear it.